The Instagram adjust screen is hard to read. Its PhotoSession field and setter are named as if they were an export callback, when the object is the photo session the screen exports. The icon tints use the raw integers -1 and -16777216, where named white and black colours would say what is meant. The wanted result is that the session is called a session wherever the activity hands it to this screen, and that the tints read as the colours they are. Behaviour should stay exactly the same. This is cleanup so the code says what it does, in step with similar renames on the preview screen.

The fragment holds a PhotoSession in a field named exportCallback, set through setExportCallback, and passes it to SaveImageTask as the session argument when the user confirms an export. That name suggests a listener interface, yet the real callback is the InstagramShareCallback built next to it. A reader could easily confuse the two. The activity also calls setSession on the preview fragment with the same state object but setExportCallback on this fragment, so the handoff reads differently for the same thing.

I'll rename the field to session and the setter to setSession(PhotoSession), and update the SaveImageTask construction to pass this.session. The activity's call then becomes fragment.setSession(state), which matches the preview fragment right above it. I'm keeping the name setSession, not some export-specific name, so both fragments share one vocabulary. The setter's doc comment, saying the object is handed to SaveImageTask on the next export, still holds. The activity's call is the one caller I know of, but I'll search the project for any other caller of setExportCallback before removing it.

For the tints, the ratio button and the background-mode button call setColorFilter with -1 and -16777216 under PorterDuff.Mode.SRC_IN. As ARGB ints these are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values, and I add the android.graphics.Color import. The comment above the ratio button still says -1 tints the icon opaque white. It stays accurate as a statement about the value, but it now reads oddly, so I may reword or drop it. The clearColorFilter branch and the default case stay as they are.

Nothing changes at runtime. A test should confirm that after setSession the export passes that same PhotoSession to SaveImageTask, together with ratioX and ratioY. It should also confirm the tints stay white in the first mode and black in the second, with the filter cleared in the remaining case. The project must still compile with no leftover references to the old names.